When a template scene's background is set to use a copy of the overlay's own media, or when a scene's background is built from its media object, the copy is shown sharp. These copies carry a 高斯模糊 (Gaussian blur) comment and are meant to be blurred, as the template intends. Right now they come out as plain duplicates of the foreground. The backgrounds should be blurred by the configured blur intensity so they read as backdrops rather than competing with the main media.

For the overlay path, when type is 2 the code builds a new PEImageObject from imageObject.getMediaPath() and sets it as the mask image via replaceMedia.setMaskImage. In the scene-background path, it creates an image, applies KEEP_ASPECTRATIO, copies the clip rect and show angle from mediaObject, and passes it to scene.setBackground. Neither path attaches a filter. So despite the 高斯模糊 comment, nothing is blurred, and the background looks like a second copy of the media. The comment describing the type values should also say that type 2 uses the blur filter.

The fix I have in mind is to give each copied image a one-element filter list: a VisualFilterConfig with id 65548 and blurIntensity, set through changeFilterList(Collections.singletonList(...)). The meaning of 65548 is unclear. I am using it as the blur filter id, and it still needs checking against the VisualFilterConfig constants. A singleton list is enough because these are fresh objects that have no filters of their own. I am also relying on blurIntensity already being a field or local value available at both sites; that needs a look.

Tests should check that both backgrounds end up with exactly one filter, with the expected id and intensity, and that types 0 and 1 are left unchanged.